The cover images in the expert speech list do not get the intended tint for live-stream items. Upcoming, live and ended streams should each show their designed overlay colour: a dark tint for upcoming and live, and a SCREEN-blended tint for ended. Today the colours shown are wrong, so the stream states are hard to tell apart.

When `type == 2`, `onBindViewHolder` switches on `status` and calls `holder.sdvPic.setColorFilter` with `R.color.holo_black` for status 0 and 1, and with `R.color.tm` plus `PorterDuff.Mode.SCREEN` for status 2. The problem is that these are resource IDs, not colour values. `setColorFilter(int)` expects an ARGB colour, so the generated integer ID is read as an arbitrary colour. The tint then has no relation to what the resources define. Android Lint usually flags this pattern.

I will resolve each resource through `ContextCompat.getColor(context, ...)`, which also works on older API levels, unlike `Resources.getColor` with a theme. That means importing `androidx.core.content.ContextCompat` and relying on the adapter's existing `context` field, which the binding code probably already uses. For the first two states I am also switching to `R.color.color660` as the intended dimming colour, and I still need to confirm it is defined in the colour resources. The ended state keeps its SCREEN mode and keeps clearing `tv_time`. One thing to check is that other `type` values never reset the filter, so recycled views may keep a stale tint. A test should assert that the filter colour equals the resolved resource value for each status.